The order and promotion request classes, including the reconfirm-pay call to order/pos/order/re, still return the custom ApiCall wrapper and post a JsonBody. Callers want RxJava Observables so these requests can be composed, threaded and disposed like the rest of the networking code. The endpoints and response types must stay the same.

Right now ReconfirmPayRequest.build() hands back an ApiCall<ObjectResponse<ContinueOrderEntity>> from a Retrofit interface whose body parameter is typed as JsonBody. I want build() and ReconfirmPayApi.request to return io.reactivex.Observable, and the @Body to be declared as okhttp3.RequestBody. I'm changing the declared type rather than keeping ApiCall and adapting it at each call site, because then every request class looks the same. The sibling requests (confirm pay, continue order, refunds, order lists, discount list) get the identical treatment. The URL "order/pos/order/re" and the getJsonBody() argument stay as they are.

This only compiles if BaseApiRequest's abstract build() signature changes too. getJsonBody() has to produce something assignable to RequestBody, so I need to check that. The Retrofit instance behind createApi must have an RxJava2 call adapter registered. Every caller of build() needs to move to subscribe. A test should check that the request still goes as a POST to the same path with the same JSON.